Submitting form data runs through two presenters, and each one has its own separate but near-identical submit contract. Views that submit must pick the right one. All submit presenters and their views should share one contract, so they are interchangeable and easier to maintain.

Today SubmitDataPresenterImpl implements SubmitContract.Presenter, keeps a SubmitContract.View2 and takes one in its constructor. SubmitPresenter does the same against DataSubmitContract. The two contracts appear to describe the same View2/Presenter shape, so the duplication only splits the callers. I could point SubmitPresenter at SubmitContract. Instead I am moving both presenters onto one shared submit contract, so neither old name is left as the "real" one. The presenter bodies need no changes: the class comment says a server error is shown by casting the view to BaseActivity, and that cast still works.

The views must change at the same time. ActivityAccountCancellation and ActivityFeedbackAdvice declare View2 and override setPresenter with the contract's Presenter type. A mismatch would stop the override from compiling. Both views ignore the argument and build a new presenter. I still need to check whether anything else uses the old contracts before dropping them. The main check is that the project compiles and each activity still builds its presenter and gets success and failure callbacks.